Several private members of the VPN client service have names that misdescribe what they hold, which makes the tunnel hand-over and disconnect logic hard to follow. The field `pendingTunFd` holds the interface kept up to block traffic, not a pending one. `resetThread` is really a disconnect watchdog. `tunBuilder` is the last route configuration used, not a builder. The `addDomain` parameter is named `key` although it is a search domain. Rename these so the code says what it does. Behaviour must stay exactly the same, because this code decides when traffic is blocked.

The service keeps a descriptor in `pendingTunFd` that is filled by `createTunInterface(true)` when the profile's `isCertVisible()` is set, or by `createTunInterface(false)` while paused. `openTunFd` closes it, either before establishing the new interface when `AppPrefs.isCloseTunBeforeOpen` is set or after it otherwise, so traffic stays blocked during the switch. The shutdown path decides whether to stay alive in PAUSED based on whether this descriptor is still held. Nothing about it is "pending": it is the blocking interface, and the surrounding comments already call it that. Calling it `blockingTunFd` lines the name up with those comments.

`resetThread` sleeps 9000 ms and then forces `onDisconnected()`. If `onDisconnected` runs first, it interrupts the thread, and the interrupt makes the thread return without acting. The comment above its creation already calls it a watchdog, and it resets nothing. `disconnectWatchdog` describes it directly. `tunBuilder` is a `RouteConfig` that `openTunFd` assigns from `tunConfig`. `createTunInterface` then reuses it so the blocking interface keeps the same routes. The name suggests a `VpnService.Builder`, which is confusing because `createTunInterface` builds a real `new Builder()` from it. `lastTunConfig` matches the comment "the last configuration actually used for a real tunnel". In `addDomain`, the parameter `key` is passed straight to `addSearchDomain`, so `domain` is the honest name.

I could leave the names and add more comments instead. But these fields are read in the connect setup, `openTunFd`, `createTunInterface`, and the shutdown path, and a reader meets the name far more often than the comment. I'm also not restructuring anything, such as wrapping the blocking descriptor and its close logic in a helper. That would change control flow in code that controls whether traffic leaks during reconnects. A pure rename keeps the review trivial.

The risk in a rename like this is missing one site, or hitting a similarly named symbol. For the blocking descriptor I need to cover the field declaration, both close blocks in `openTunFd`, the two assignments where the old tunnel is replaced, the shutdown check and its close, and the reset and assignment at connection start. The watchdog appears at its creation, in the self-clearing assignment inside the lambda before `onDisconnected()`, at `start()`, and in the shutdown interrupt. For the route config I need the assignment in `openTunFd`, the null check and `configure(...)` call in `createTunInterface`, and the reset to null at connect. The conditions themselves must stay character-for-character the same apart from the name, in particular the shutdown test on the descriptor, `openVpn`, and `disconnectOnDown`.

All three fields are private, so other classes should not be affected. `addDomain` is an `@Override`, and Java ignores parameter names for overriding, so the interface it implements needs no edit. I'd still grep the project for the old names in logs or string references to be sure, but I expect nothing.

Since behaviour should not change, the existing tests are the main check and should pass unchanged. If I add anything, it should pin down the ordering in `openTunFd`. With the close-first preference, the blocking descriptor is closed before the new interface is established. Without it, it is closed after. In both cases the field ends up null. A second test should confirm that a disconnect completing before the watchdog fires interrupts it, so `onDisconnected` runs only once.